Dialog fragments are created inconsistently. Some call sites use `FACTORY.newInstance()`, others use `FACTORY.create()`, and some still point at legacy dialog classes in an old package. The comment reply screen should build its picture and URL dialogs the same way the other screens will, so that there is one uniform way to create a dialog.

Right now `CommentReplyActivity` builds its picture dialog through `InputDialogFragment.FACTORY.newInstance()` and its link dialog through `DoubleInputDialogFragment.FACTORY.newInstance()`. It then sets `setOnConfirm` and `setOnSubmit` on the result. Other screens reach the same classes through `FACTORY.create()` instead, or through legacy classes such as `AddUrlDialogFragment`. The cause is the companion-factory indirection, whose method name differs from place to place. The dialog classes are being moved to a direct `create()` on the companion, and every caller has to follow or the build breaks.

Here I only swap the two construction calls. The `apply` blocks, the callbacks and the tag strings stay as they are. I call `create()` directly and don't keep a `FACTORY` alias, because keeping both forms would preserve the split I'm trying to remove. Other activities and fragments need the same edit. That includes the ones that restore dialogs by class-name tag, where the renamed classes must match between `show()` and `findFragmentByTag`. A check should confirm that both dialogs still open and that their callbacks insert the expected tag text.